The album repository, like several other repositories and consumers, presizes its result lists with an unclear helper, i.a.p.a.a. Readers cannot tell what it does without tracing it. Replace it with the well-known Kotlin standard-library call so the code reads clearly and stays consistent across all repositories.

Right now AlbumRepository builds its list of album viewables in an ArrayList. The ArrayList is presized by i.a.p.a.a(dbAlbum, 10). The comment beside it already says what this helper does: it takes the source's size, or 10 when the size is unknown. That matches Kotlin's CollectionsKt.collectionSizeOrDefault exactly. So I can call the standard function by its real name and behaviour stays the same. The other choice is to keep the odd helper, or wrap it in a local method with a clear name. That only adds another layer. The standard name says what it does and is already a dependency.

The same helper appears in the photo and user repositories and in the save, reload and cache consumers. They should all switch together, so nothing still uses the old call. In NullCheckMapper and MainApplication the unclear list and array helpers also become CollectionsKt.emptyList and ArraysKt.asList. Each of these files needs the new CollectionsKt import.

A test should check that an album source of any size maps to the same viewables, in the same order. It should also check that an empty source gives an empty list.